The guide popup in the account history screen is sized with bare -1 literals, and a comment is needed to explain what they mean. Other screens are the same. The sizes should read as named constants, so the intent is clear from the code and the comments no longer have to decode magic numbers.

Right now showGuide builds its PopupWindow with -1 for both width and height and passes true for focusable. The Javadoc above it has to explain that -1 means MATCH_PARENT. That value is correct, but a reader only learns it from the comment. The same pattern appears in the other guide popups across the app, some of which also pass raw gravity 17, so I am treating this as a readability cleanup with no change in behaviour.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout is already used here for popupAnchor, and the constant is inherited from ViewGroup.LayoutParams, so the value is still -1 and the popup stays full-screen. With the sizes named, the Javadoc only needs to say why focusable is true. Gravity.CENTER is already used here, so nothing else in this file needs to change. No test is needed beyond checking that the popup still fills the screen and still takes key input.